ConsentTask still refers to the consent requirement status and the candidate object through opaque type names, me.d_2 and me.e_2. These types now have readable names in the app.events package. ConsentTask should use those names so the consent flow is easier to read and maintain, with no change in behavior.

Today ConsentTask compares consentInfo.a() against me.d_2.NOT_REQUIRED to decide whether to skip the retry path. It also reads consentInfo.h into a local typed as me.e_2 before building the m.m_2 holder. These two types probably now live as app.events.Requirement and app.events.Candidate. The local variable types in ConsentTask have to follow them, or the file stops compiling. I only retype the two locals. The NOT_REQUIRED comparison, the consentInfo.g guard, and the holder construction stay the same. I am not doing a broader cleanup of names like m.m_2 or ze.c_2 here, so the change stays a pure rename.

Other files also need a look. The declared types of consentInfo.a() and consentInfo.h must match the new names, and so must every other user of the old types. No new test is needed. Existing consent tests should still pass, particularly the case where the status is NOT_REQUIRED with a null stored value, and the case where both a stored value and a status are present.